Three test helpers each carry their own copy of the trick for picking a row in a DialogX BottomMenu: a touch-down on the list before the item click, since BottomMenu drops clicks that come without one. The copies have drifted in coordinates, item ids, child lookup and event recycling. Picking a menu row in tests should behave the same in every helper.

Today `pickListItem` in the settings test base waits a second on the main looper. It then dispatches ACTION_DOWN and ACTION_CANCEL at (1,1) without recycling them, and calls `performItemClick` with `list.getChildAt(index)` and `adapter.getItemId(index)`. `pickMenu` recycles its events but passes `index.toLong()` as the id and falls back to `adapter.getView` when no child exists. The onboarding `clickText` touches the row's centre and uses `getItemIdAtPosition`. All three work around the same behaviour: BottomMenu takes a row's click only after a touch went down on its list. Having three variants means a fix in one never reaches the others.

I'll put one extension on `AdapterView` next to `AppTest`. It fires and recycles the down/cancel pair, clicks the child at `position - firstVisiblePosition` so a scrolled list still finds the right row, uses `getItemIdAtPosition`, and idles the looper. In `pickListItem` I keep the one-second wait, because the dialog has to be up first. I also keep the comment that it must stay still between touch and click. The existing settings, profile and onboarding tests that pick menu rows should keep passing.